The list adapters name their row items inconsistently. In the state list, getView calls the current item `it`, and the filter loop calls each candidate `p`. The colour and multi-description adapters use `p` as well. In the marked list, a flag called `markedOnly` actually controls whether the "new" marker is shown at all. These names make the code harder to read and review, and the flag's name suggests filtering, which it does not do. I want clear, descriptive, consistent names across the adapters, with no change in behaviour.

Today getView in the state list adapter fetches `items.get(position)` into a local named `it`. It then compares `it.position` against 0 through 5 to pick a drawable, and sets the description to the text followed by the matching entry of `stateNames`. The filter's performFiltering loops over `allItems` with a variable `p`. It keeps an item when its name or textImage, lowercased, contains the query or the normalized query, also lowercased. None of this logic is wrong. The names are just terse and differ from adapter to adapter, and that is the whole need.

I'm renaming both locals in this file to `item`. The obvious alternative would be a broader cleanup of getView. It repeats `items.get(position)` for the name, database and desc text even though the local already holds that element, and the six-way if chain could be a lookup. I'm deliberately not touching either. Mixing a behaviour-neutral rename with restructuring would make review harder. The if chain also has a quiet property I want to keep for now: a position outside 0 to 5 leaves imgState and desc as they were on a recycled view. So this stays a pure identifier change, with the conditions, resources and string concatenation left exactly as they are.

There are a couple of edge cases to watch in the rename. The filter variable is declared final inside the enhanced for loop. It must not shadow anything else called `item` in the enclosing filter method. That still needs a look, since the loop's own scope does not allow it to redeclare a local of the same name from the enclosing method. In getView I need to check that no other `item` exists in the method, such as a view field or a parameter. The existing comments stay unchanged because they describe behaviour that isn't moving: the null-name "null" text, accent stripping applied only to the query, and count and values being set inside the loop.

The same rename goes into the colour list adapter's filter loop and into both the getView and the filter loop of the multi-description adapter. In the marked list adapter, `markedOnly` becomes `showNewMarker` in the field, the constructor parameter, the class comment and the visibility check. Callers pass that boolean positionally, so they compile unchanged. Still, any call site or documentation that mentions the old name by text would want a look.

Since behaviour must not change, a test should pin down a few things. Each state position from 0 to 5 should still yield its drawable and the text joined to `stateNames[n]` with " - ". The filter should still match on name or textImage against both the raw and the normalized query. An empty `allItems` should still give a zero count. For the marked list, the marker should be VISIBLE only when the flag is true and the item is new, and INVISIBLE otherwise.